When the library starts after the old app has left publications behind, it moves them into place before the library appears. During that time the splash screen gives no sign of progress, so a long migration looks like a hang. The splash's progress bar should appear and follow the migration percentage.

Right now the cold-start migration in AbstractLibraryActivity reports progress through its listener's onProgress(int value), but that callback is empty. The user sees a static splash screen until completeStartUp runs. The splash fragment's layout already has a progress bar, splash_screen_progress_bar, and I only need to make it visible and feed it the value. I'll do that in a small helper called from onProgress, and only on the migration path. A normal start that goes straight to completeStartUp never shows the bar.

mSplashScreenFragment may be null, or its view may not be created yet when an early progress callback arrives. So the helper looks up the view defensively and does nothing if it is missing, rather than crashing.

I'm assuming onProgress is delivered on the main thread. That still needs checking; if it isn't, the UI update has to be posted.

A test should stage an old "Local Store" publication and start the library cold. It should then check that the splash progress bar is visible and ends at 100 once the grid fills. It should also check that the publication is marked finished and that the old store is gone.